A coin's sync state is not stored per account, so it is lost between sessions. The wallet event code cannot tell whether a coin is synced or still syncing from the API. It needs that to decide which events to forward and whether to report early progress.

Today UserAccount reads the base currency and generic objects from the EncryptedAccountStore, but it keeps no per-coin sync state. The wallet event flow checks a stored integer status. It emits ApiSyncing at 0 when the value is 2, and it forwards transaction and balance callbacks only when the value is 1. So I need a small, stable integer encoding that is keyed by coin. I will store it in accountStore.preferences under a key built from the coin's ticker. I prefer a plain int over getObjectFromAccountStore because the consumers compare against numbers, and these reads happen on every transaction and balance callback.

The mapping is Synced to 1, ApiSyncing to 2, Syncing to 3 and NotSynced to 4. A coin with no stored value reads as 0, meaning unknown. Because the when uses is checks over SyncState, adding a new state forces a compile error rather than a silent default. Any progress carried by a state is dropped; only the kind is kept. The write uses apply(), so callers should not rely on it reaching disk right away. Tests should pin each state to its number and check that an unset coin reads 0. They should also confirm that coins with different tickers stay independent.